The CyriLix ExportNode still implements the old, untyped BaseProcessNode and OutputHolder contract: currentState, releaseResources, runProcessInProcessThread and create2. The base class is now generic and uses different hook names, so this node no longer fits. It needs to match the other nodes so the project builds again.

Right now ExportNode extends a raw BaseProcessNode. It returns its ExportNodeFactory from currentState() typed as NodeOutput, has an empty releaseResources(), and does the file export in runProcessInProcessThread(). ExportNodeFactory extends a raw OutputHolder and overrides create2() to return an ExportNodeResource. Other nodes have already moved to BaseProcessNode<T>, with createOutput(), onRelease() and process(params). The other export node and ElvoLiaPrjModelNode use OutputHolder<Completable> with getCompletable(). That leaves this node overriding methods that probably no longer exist.

The fix is a straight port with no change to behaviour. I parameterize the node as BaseProcessNode<OutputHolder<Completable>>, since its output carries no data and only completes. I rename the three hooks and return OutputHolder<Completable> from createOutput(). ExportNodeFactory becomes OutputHolder<Completable> and overrides getCompletable() in place of create2(). The export body and the empty release hook stay as they are. Other subclasses of the old signatures still need a look. A test should check that createOutput() returns the same factory instance each time, that getCompletable() yields an ExportNodeResource, and that process() still writes the file to exportPath.